When a user taps the item that opens the sliding drawer screen from the attendance tabs, the new screen should slide in from the right while the old one slides out to the left. Right now the custom slide animation never plays, so the transition looks like the default one and feels out of step with the rest of the app.

In both branches of the switch in DrawerLaunchClickListener, the code calls attendanceTabsFragment.startActivity(intent) and then calls ActivityOptions.makeCustomAnimation with slide_in_right and slide_out_left on the next line. The options object that call builds is thrown away: it is never passed to the launch, so it has no effect and the system default transition plays. The fix is to build the options first and pass them in, calling startActivity(intent, options.toBundle()) in both places. An alternative is overridePendingTransition on the activity after startActivity. That would need a second call tied to the activity, and it is deprecated on newer platforms. Passing the bundle keeps the animation tied to the launch itself.

The finish() call in the case 0 branch stays where it is, so that branch still closes the host. Whether finishing right away cuts off the exit animation is worth a look on a device. Any test should confirm that the started intent carries an options bundle in both branches, and that case 0 still finishes the activity.